The helper in telaLaudo1$frame12 that strips "posicao" and ".jpg" from a photo file name and appends the result to the global list is called lambda427proc. That name says nothing about what it does, so call sites, the runner and the tests are hard to read. Give it a name that describes its purpose, matching its sibling frames.

The static method takes an item, raises an "Unbound Variable" runtime error if it is a Package, and otherwise removes every "posicao" and then every ".jpg". It then appends the result to the global list. The behaviour is fine. The problem is only the name lambda427proc, which hides what it does. The same helper in frames 10, 11 and 13 gets the same new name, addToPosicoesFotos, so the four read as one family. frame31's different helper becomes addToPosicoesExtras.

I'm renaming rather than adding a wrapper, because a second entry point would leave the opaque name alive. The body stays exactly as it is. The method references in Main's loop and in telaLaudo1Test have to switch to the new names, or they will not compile. I should still search the project for any other caller of lambda427proc. The existing photo-position test already runs each frame's helper on names like "posicao3.jpg". If it keeps passing after the rename, that shows the behaviour is unchanged.